The order-detail screens check activity results with a raw -1 in the food order fragment and through an instance field (activity.RESULT_OK) in the non-food one. Both should compare against the framework's success result constant directly, so the arrival scan and photo handling read clearly and consistently.

In the food order detail fragment, onActivityResult reads the "isMatched" extra and, when it contains "Yes", goes on only if requestCode equals ActivityScanning and resultCode equals -1. That -1 is the value of RESULT_OK, but as a bare literal it hides its meaning. The Javadoc repeats the number too. The non-food fragment reaches the same constant through the activity instance field, which is legal Java but misleading. I'll import android.app.Activity in both fragments, compare against Activity.RESULT_OK, and drop the "(-1)" from the comment.

Behaviour stays the same. The value is identical, so the null-intent and missing-extra paths still throw into the existing catch, and the state is left as it was. A test should confirm that a matching scan with RESULT_OK still takes the online branch. It should also confirm that RESULT_CANCELED, or an extra without "Yes", changes nothing.